Paging in the records list misbehaves. When several scroll events land at the bottom while a page is still loading, each one starts another request and moves the page counter forward, so pages get skipped or fetched twice. After "No more data", pulling to refresh never lets paging start again. A failed page load is never retried, and refreshing after the error-code-9 dialog leaves the refresh spinner running. Paging should load each page once, in order, and work again after a refresh.

Right now onScrolled checks only isSlideToBottom and !noMoreData. Every scroll event at the bottom therefore raises pageNum and builds a new ApiSubscriber, even while one is still pending. A short bounce at the bottom can move pageNum ahead by two or more. onRefresh sets pageNum back to 1 but leaves noMoreData alone, so once the end has been reached, scrolling never asks again. Also, pageNum is raised before the request goes out and is never lowered when it fails, so a failed page is skipped for good. I'll gate the scroll path on request.isUnsubscribed(), since the subscriber already tracks whether a request is in flight. That saves me a separate loading flag that could drift. On a non-zero error code I'll step pageNum back, so the next scroll asks for the same page again. onRefresh resets noMoreData, and the error-code-9 branch stops the spinner as the other failure branch does. The refresh assigns request too. A scroll during a refresh then waits, which is probably right, since page 2 shouldn't load before page 1 is back. GameFragment has the same pattern and gets the same treatment.

The test should scroll to the bottom, nudge up and down by 1 pixel while page 2 is pending, and assert pageNum is 2. Then it should reach "No more data", pull to refresh, and confirm that scrolling loads 12 rows again.